The example host only exits after a successful run. If starting the host, initializing the main screen or auto-initializing the robot throws, the GUI threads keep the JVM alive and the process hangs with no exit code. Any failure should print the error and end the process with a non-zero status, so scripts and CI notice.

Right now `main` declares `throws Exception` and calls `System.exit(0)` only as the last step, after `start()`, `MainScreenInitialization.initialize()`, the welcome/setup/initialize-robot screen chain and printing the robot mode. If any step throws, the exception leaves `main` and the main thread dies. The GUI threads that were started do not, so the JVM never exits. I could rely on a default uncaught-exception handler or use try/finally, but an exit in finally would hide the failure as a success. So I catch `Exception` around the whole sequence, print the stack trace, and call `System.exit(1)`. `main` then no longer needs `throws Exception`. A short Javadoc explains why the explicit exits exist.

Catching `Exception` and not `Throwable` means an `Error` still skips the exit and could still hang. I accept that here. One edge case: if the `System.exit(0)` inside the try raises a `SecurityException`, the catch turns it into exit 1. A test should check that a failing initialization step ends the process with status 1 and not a hang, and that a clean run still exits with 0.